The add-money screen has several faults. The terms link only opens on the second tap. A stray non-numeric amount, or an empty one, can crash the screen. Devices without a mobile radio can crash on launch. The slow-network warning fires on connections that are fine, because speeds under 1 Mbps are cut to zero. The device name sent in the network-log request carries raw spaces. Rupee-to-paise conversion can produce fractional paise. WebView remote debugging is on in every build. All of these should behave correctly so users can load money reliably.

Right now onCreate reads the downstream bandwidth in Kbps and divides by 1000 into an int, so downSpeed holds whole Mbps. The slow-network check is `!(downSpeed>0.25) && level<=2`. Because of the truncation, anything under 1000 Kbps becomes 0 and triggers the 401 dialog. That means an ordinary 750 Kbps mobile link looks as dead as no link. I'll keep downSpeed in raw Kbps and compare `downSpeed / 1000.0 > 0.25`. The threshold then really means 0.25 Mbps, and the warning shows on mobile only up to 250 Kbps. Wi-Fi (level up to 2) and no-network behaviour stay as they are. upSpeed stays whole Mbps, so the field's doc comment needs to say the two units differ. I'm not scaling the threshold up to 250 instead, because the division keeps the check readable in Mbps, matching the comment.

The mobile lookup calls `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, that lookup probably returns null and the activity dies before showing anything. I'll null-check it so `connected` is simply false there, and the Wi-Fi branch then runs as before.

The terms TextView's click listener currently does nothing but look the view up again and install a second listener. So the first tap is wasted, and only the second opens TransactionAggrementActivity. The fix is to run the body directly in the existing listener: default the amount to "0" when empty, put the "FundLoad" type and amount extras, and start for result with request code 30. There's no reason to keep the nesting.

For the amount, both branches call Double.parseDouble. Input like "." or "1.2.3" throws NumberFormatException. An empty string is worse: it skips the first condition thanks to isEmpty, then hits parseDouble("") in the else-if and throws there. I'll route both through a small helper that returns -1 on a parse failure. That value fails the above-0 check and isn't above 500000, so it falls through to the same invalid-amount message that zero or negative amounts get. Catching around the whole block would also work, but it would hide which message the user should see.

The network-log URL appends Device_Model, built from manufacturer, model, release and version-code name with spaces, straight into the query string. Those spaces probably break the request or get mangled server-side, so I'll pass it through Uri.encode and update the comment above Device_Model. Device_id is a hex Android ID, so probably it doesn't need the same treatment. For Razorpay, `getfinalamount * 100` can land on values like 102049.99999 from binary floating point. I'll wrap it in Math.round so total is whole paise. It is still stored in a double, so how it ends up in options may deserve a look. I'll also limit setWebContentsDebuggingEnabled to builds whose ApplicationInfo carries FLAG_DEBUGGABLE, since the switch is process-wide.

Tests should pin down a few behaviours. A 300 Kbps mobile link shows no dialog, while 250 Kbps and no network both do. A null mobile NetworkInfo doesn't crash. One tap on terms launches the agreement screen. Empty, ".", and "abc" amounts give the invalid message instead of a crash, while 500000 proceeds and 500001 gets the limit message. 20.50 plus 1000 yields exactly 102050 paise. The encoded deviceName contains no raw spaces.